The search-page tests repeat themselves. One test opens the search page from home by hand, with the same route and store group that a private helper already builds. A separate promotion-filter test then runs the same "pcs" search again just to check the "On promotion" switch. This is a slow UI suite, so the extra launch and search cost time, and the two copies of the navigation can drift apart. I want the hot-words test to open the page the shared way and to check the promotion switch in its own results flow, with the same coverage as before.

Right now `hotWordsThenKeywordGoesToResultsAndHistory` calls `Start.launchToMain()` itself. It forwards to `app://DMSearchHistoryPage?toggleWay=1&searchPos=5&venderStoreIds=1-101`, grabs the top page, and waits for "Bananas" among the hot words. The private `openFromHome()` helper starts the same way: it launches to main and forwards to that same route. Its doc says it returns the page once the hot words are shown, so it probably also does the "Bananas" wait. The body past the forward still needs a look to confirm that. If it holds, the inline block and the helper duplicate each other. `promotionFilterKeepsOnlyWaresOnOffer` then repeats the keyword search that the hot-words test already runs. It sets "pcs", fires `IME_ACTION_SEARCH`, and waits for `DMWareSearchPage` and "Korean pears", all only to tap "On promotion".

My plan is to have the hot-words test call `openFromHome()` and keep its `instanceof DMSearchHistoryPage` check. The inline hot-word wait goes, on the assumption above. I also fold the promotion checks into the results stage, right after the assertions that "Korean pears" and "Fuji apples" show and "Bananas" does not. There it taps "On promotion", waits until "Korean pears" is gone, and asserts that "Fuji apples" is still shown. Then I delete the standalone promotion test. I could instead keep both tests and only pull the search steps into a second helper. But that still pays for an extra app launch and search per run, and the combined flow reads naturally: search, filter, then go back.

The ordering matters. The promotion tap has to come before `GANavigator.getInstance().backward()`, because the later steps expect to return to the history page and check history. Leaving the results page filtered should not matter for those steps, since they assert on `page` and not on `results`. The removal wait runs through `Start.waitFor`, so the list has time to refresh after the tap. "Fuji apples" is then asserted directly, as before. I am also moving the helper's "with the home's store group" note into its doc comment, because that explanation used to sit inline in the test.

After this the suite should still pin down the same things. The home route with `venderStoreIds=1-101` lands on `DMSearchHistoryPage` with its hot words shown. A "pcs" search returns pears and apples but not bananas. The promotion switch drops the pears and keeps the apples. Going back returns to the same page, and the history behaves as before. No other file needs changing. The `EditorInfo` import stays in use by the keyword search.